The screen where a teacher renames a student in a class has fallen out of step with the other teacher class screens. Its layout annotation has an unclear name, and its setup runs from a different lifecycle hook than its siblings use. It also calls colour and input-focus helpers the shared utilities are moving away from, and it reports its result through a code the student list no longer matches. It should follow the same conventions as the student-number and add-student screens. The renamed student must still reach the student list so the list refreshes after a successful save.

Today UpdateStudentNameActivity carries a layout annotation whose name, g.m.a.a, is unclear. Its setup sits in initView: it reads the "student" and "clazz" extras with hard casts, sets the toolbar and status bar, and tints the submit button with ColorUtils.primaryColor. On focus change it either hides the keyboard or hands the field to InputFocusHelper.onFocusGained. After a successful update it puts the student under "student", sets the result with StudentListActivity.requestCodes.studentUpdatedResultCode(), and finishes. The sibling screens for the student number and for adding a student are moving to the named ActivityLayout annotation and the loadData hook. They also return plain constants that the list checks, so this screen has to follow or its result probably stops being recognised.

I am keeping the screen's behaviour as it is and changing only the conventions. I annotate it with com.ll100.common.layout.ActivityLayout and move the body into loadData. The button tint goes through ColorUtils.getPrimaryColor. Focus gain calls ViewUtils.scrollToSelf, and focus loss still calls hideKeyboard. The result code becomes StudentListActivity.editStudentRequest. The add-student screen calls super.loadData first, and this body never called super from initView. Whether BaseActivity3.loadData does work that this screen now skips still needs a look. The student-number screen gets the same treatment in parallel, and StudentListActivity's result handling has to check the new constants.

The casts on the extras still throw if either extra is missing, and that is unchanged. A test should start the activity with both extras and save a name. It should check that the result code equals the list's edit-student constant and that the "student" extra holds the updated student. It should also check that focus loss hides the keyboard and focus gain scrolls the field into view.